Work order submission services misbehave in several ways. If two "start work order" updates are queued close together, only the later one reaches the server. A sticky restart with no intent crashes instead of stopping quietly. When a technician is back online, the offline sync never looks at pending move-out uploads. A work order update that fails with a network error stays marked as in progress, so it cannot be resubmitted. Removing the app before a submission begins should stop the service cleanly. All of these should behave correctly and be covered by tests.

UpdateWOSubmitService keeps the work order id in a field that onStartCommand overwrites on every start. The handler thread reads that field only when it handles a message. If two starts arrive before the handler takes the first message, both messages read the second id, and the first order is never sent. The fix is to carry the id in each Message's obj and assign workOrderId from msg.obj in handleMessage. I could have queued the ids in a list beside the field, but the message already exists per start, so it is the natural carrier. onStartCommand also calls intent.getStringExtra with no null check. A sticky restart hands it a null intent, so I pass a null id in that case. submitINPWorkOrders then calls stopSelf(serviceId) when there is no id, instead of silently leaving the service running.

SubmitOfflineService's checkMoveOutUploads builds a PendingIntent for MoveOutTransmitReceiver and then never fires it, so nothing happens. A direct sendBroadcast to the receiver does what the method name promises. The receiver probably starts MoveOutSubmitJob, which is what the existing offline-start test can assert once the update job has run.

SubmitWorkOrderService sets isSubmissionInProgress before calling the API. It only clears the flag on the non-2xx path. The other failure routes leave the flag set: the caught exception around submitWorkOrder, the no-connection branch, a 2xx body with successful == false, and Retrofit's onFailure. I clear the flag on each of these and save it with the same workOrderSubmitType != 10001 guard the code already uses. On an unsuccessful body I also reset the static workOrderId. The static field's comment should then say it is cleared once the server has answered.

For onTaskRemoved, the service can be removed before any submission has set up workOrder. That method probably touches state that is still null at that point, so it has to stop the service in that case rather than fail. This needs a look when I make the change.

The tests need to pin down behaviour, not just exercise code. For the queued starts, I pause the service handler's looper and deliver two starts with ids 1003 and 1004. I then unpause and wait for 1003 to reach status 2 on the fake server. With the old field, this wait would never finish. Then a fresh instance gets onStartCommand(null, …) and must stop itself. For the network failure, I need a port where nothing listens. I open a ServerSocket on port 0, read its port and point the sellador.api.url property there before closing it. That gives a refused connection rather than an HTTP error, which drives the onFailure or exception path. The test asserts the service stopped itself and that order 1004 is no longer in progress. A bare SubmitWorkOrderService with onTaskRemoved must also end stopped by self.

The same theme, services and jobs finishing by stopping themselves, runs through related tests elsewhere. MoveOutTransmitService gets a move-out id that is no longer stored, both online and offline. MoveOutSubmitJob, CleanUpService and EssentialsSyncService should each be stopped by self after running. MoveOutMediaTest's runService helper should return the service so those assertions can be made.